Several everyday live-room flows have no end-to-end coverage, so a regression in any of them goes unnoticed. A host should be able to bar a viewer from the room, see that viewer in the operation menu's barred list, and lift the bar. A viewer should be able to follow the host from inside the room. A viewer should be able to pay a paid room's price and have it actually moved to the host. Searching by a host's name should find only that host's live room. The room's contribution list should rank who has given gifts to the host. Each flow should be pinned by a test against the local backend.

The live-jobs tests already drive real activities and fragments through Robolectric against a local backend. They use helpers such as post, startRoom, watch, roomIntent, firstViewer, signIn and peas. Existing cases cover speaking rights and the password-protected room, where the viewer types 246810 and the pay panel rl_all_ffPayInfo goes away. Barring a viewer, the barred list, following, paid entry, live search and the contribution list are not exercised. I want one focused test per flow. Each should assert both the visible outcome and the backend state, so a UI that only looks right does not pass.

For barring, the host flow mirrors the existing host tests. I examine the host, put the host's id, token and IM sig into AccountUtils, start and then stop a room described "bar", start PKLivingActivity, wait for the description "bar", tap ll_anl_start, and wait for the room number to begin with "ID：". A viewer joins through pullLiveUrl, and the host taps tv_out on that viewer's row. To check the server, I'll add a small helper, barred, that calls getStopSpeakOrOut with type "3" for the room number and returns the array size. It wraps checked exceptions so it can run inside idleUntil lambdas. The menu path goes iv_anl_operation, then ll_dlo_jfyh. The dialog opens on the mute tab, so I first wait for its empty text to equal str_liv_jf_jy_no. That proves the dialog loaded, and then I switch to ll_dlJl_jzJr. A RecyclerView inside a dialog is not laid out under Robolectric, so inside the wait I measure and lay it out at 720 by 640 until one child appears. Its nick should be "demo". Tapping tv_llrL_cancelSet should show rl_dlJl_empty and bring the barred count back to 0.

For following, the viewer waits for tv_all_attention to be visible, taps it, and waits for it to disappear. I then confirm through isFocus, with myUserId "1" and the host as attentionerId, that isAttention is 1. That myUserId value should be checked against the viewer account these tests use.

For paid entry, I start a room with liveMoney 5 directly through startLive, record the viewer's balance, watch the room, and confirm the pay panel. After the tap I expect the viewer to have exactly 5 fewer and the host to have exactly 5. That second check assumes the host's balance starts at zero in this test. If other tests credit the same host first, it will need revisiting, perhaps by comparing against a before value as I do for the viewer.

For search, I read the host's nickname back through getLiveObjById rather than hard-coding it. I also start a second room under a freshly signed-in account, so that a search that ignores its term would return two rooms instead of one. SearchResultActivity gets the name as "content". I move the ViewPager to page 2 and wait until the SearchLiveFrament's rv_earch_user adapter holds exactly one item. The fragment is found by type because its tag is not stable.

For contributions, I send a gift to the host with getReWardOrder2 before watching. I tap ll_all_huoDou and read the ListView from the latest AlertDialog, expecting a single row "1. demo  1". That pins the rank, the giver's name and the amount format. Some of these routes (getStopSpeakOrOut, isFocus, getReWardOrder2, getLiveObjById, findRoomInfo) probably need support or fixes in the local backend and the app code, and I still need to look at which ones. The tests should fail until those pieces agree.